The sticker queries that load or clear a pack's stickers look up the pack by a column the Sticker table does not have, so they fail. Stickers are stored under their pack by packId. There is also no way to save a whole list of packs in one call, or to remove a pack. Syncing the sticker catalogue needs all of these to work.

Today getStickers and deleteStickersForPack filter on sticker_pack_id. The Sticker table's columns are id, packId and icon, as StickerDaoImpl's insert statement shows, so both queries point at a column that does not exist. I'll change them to filter on packId. Alongside that I'll add a batch insert for packs with REPLACE, matching insertStickerPack, and a delete-by-id for a single pack. StickerDaoImpl has to implement both new methods. It already keeps a prepared statement slot for deleting a pack.

Removing a pack relies on ON DELETE CASCADE to drop its stickers and emoji. I still need to check that the foreign keys declare the cascade and that foreign-key enforcement is on. If it isn't, stickers would be left orphaned. The same cascade matters for the batch insert. Replacing a pack deletes the old row first, so its stickers go with it, and callers must insert stickers after the packs. Tests should cover these points:
- getStickers returns only the given pack's stickers.
- deleteStickersForPack leaves other packs alone.
- Deleting a pack removes its stickers.
- Re-inserting an existing pack replaces it and clears its stickers.